The hall tests run against a stub server whose default hall is too thin. It does not give the tab styles the real app can show: native room lists, a web page, the picture wall, the feed and the app market. It has no web page that links to rooms, and it never turns on the market item in the floating menu's box. Those paths in the hall go untested.

The stub server should serve a realistic default hall:
- a tab of every page style,
- a web tab whose page links only rooms that are live,
- a picture wall that starts with one picture,
- an ad status that puts the market in the floating box.

The tests should pin all of this down.

Today the picture-wall test in HallJobsTest adds one picture and waits for the wall's list to hold exactly 1 entry. It subtracts header and footer views from the count. The floating-menu test checks only that the box opens the store and the tasks. Nothing checks which fragment classes the hall's pager holds, what the web tab's page contains, or what the box's market item does. Those gaps track the server. Its default tabs, wall contents and ad status probably never exercised those paths, so the app code behind them runs untested.

Once the server seeds a starting picture on the wall, the existing assertion no longer holds. After the test adds its own picture, the list should hold 2 entries. I'll change the expected count and add a comment saying where the two come from, so the number doesn't look arbitrary.

For the tab styles, I'll read the TabPagerAdapter off R.id.pager_fragments and collect the class of getItem(i) for every position. The test then asserts that the set holds NativeTabFragment, HtmlTabFragment, CustomTabFragment, FeedHost and RecommendFragment. Checking the set rather than each position keeps the test independent of tab order, which the server decides.

I won't try to render the web tab under Robolectric, because its WebView is unlikely to load anything useful. Instead I'll fetch activity.html straight from the stub server over its httpPort. The test asserts the page holds the ushow_jump:room link for anchor1's uid and not for anchor6's. That pins down that the page links rooms by uid and, presumably, leaves out anchors who are not live. I need to check that the server's seed data really has anchor6 offline. Reading the response with readAllBytes needs Java 9 or later on the test runtime.

For the market, the test taps btn_task_box, then rly_push, and asserts that the next started activity is RecommendActivity. Both new tests sign in as their own hall users, hall_user5 and hall_user7, so they don't share state with the other tests. The walk-through in ServerRoomsWalk and the family tests lean on the same server defaults. On 新秀 there should be 8 rooms, with family entries of etype 1 and 2. Those defaults have to land together with this.